Selecting a drawer item in Robolectric tests is written out twice. MainActivityTest has its own private helper, and SkinAdapterTest repeats the same two statements inline. Tests that need to pick a drawer item and wait for the grid should all share one way of doing it, so that the steps stay consistent.

Right now MainActivityTest has a private static select helper. It gets the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then idles the main looper for 100 milliseconds so the grid can lay out. SkinAdapterTest does the same two steps inline before it reads the adapter. If both tests extend AppTestBase, the simplest fix is to move the helper there as a public static select(MainActivity, int). AppTestBase already holds shared helpers such as skinColor and card, and it already imports Looper and MainActivity. It does need the NavigationView import. It probably already uses Duration and shadowOf, but I should confirm that.

After the move, MainActivityTest loses its private copy and the Menu, View and NavigationView imports it no longer needs. SkinAdapterTest calls select(main, R.id.nav_most_view) and drops its Looper, Duration and NavigationView imports. The existing tests cover the helper, so the sorting and save assertions should pass exactly as they do now.